The payment history screen does not build: the adapter reads transaction type, formatted date and bundle type from payment history items using member names the model does not provide. The transfer button should keep its current visibility rules once the code compiles.

In the adapter, showTransferBtn is VISIBLE for a BundlePurchase whose bundle type is PAYG, or for an InAppTransfer whose amount, with null read as 0.0, is below zero. Gift_Card leads to GONE, and per the comment every other type ends up VISIBLE. The check reads item.typeEnum and item.bundleType_2. In PaymentHistoryItem, getTypeEnum() and getDateTimeFormatted() are Kotlin functions. Kotlin only offers property syntax for Java getters, so item.typeEnum does not resolve. What bundleType_2 refers to is unclear, and it probably is not a usable member.

Rather than rewriting every caller to use getTypeEnum(), I make typeEnum and dateTimeFormatted computed properties on the model. Their bodies stay the same, so a null or unrecognised type still falls back to Topup. For the PAYG test I compare against the model's bundle type enum accessor, getBundleTypeEnum(). Any caller that still calls getDateTimeFormatted() or getTypeEnum() by name needs a look. A test should cover both PAYG and non-PAYG bundle purchases, an InAppTransfer with a negative, zero and null amount, and Gift_Card.